Two problems on the complete-preservation screen. Each tap of the complete button adds another observer to the status-update response, so success and error handling run more than once after repeated taps. Separately, copying selected images into cache leaves file descriptors and streams open, including for images that are skipped. Both should happen once per action and clean up after themselves.

Right now the click handler calls callPostPreserveTaskListStatusUpdate and then attaches a new Observer to postPreserveTaskListStatusUpdateResponse with viewLifecycleOwner. Nothing detaches the earlier ones, so after N taps there are N observers, and every emission runs the Success/Error branch N times. The smallest fix is to remove the existing observers for viewLifecycleOwner before observing again. Moving the observe into onViewCreated would be cleaner, but it would restructure the screen. Clearing first keeps the flow as it is. A test should tap twice and check that the success handling runs once.

In the image loop, the FileInputStream over parcelFileDescriptor, the FileOutputStream and the descriptor itself are never closed. The `?: continue` path for a name that cacheFileFor rejects leaks the input stream and descriptor too. I'll expand that path to close both before continuing. For the copy I'll wrap it in nested use blocks so both streams close even if copyTo throws, with a finally that closes the descriptor. The file is still read afterwards by path, so closing the streams first is fine. A test should check that a rejected name skips only that image and the rest upload.